In the media picker's grid and list views, recycled rows keep leftovers from audio items. After scrolling, an image or video can appear with the audio tint on its cover or with the audio play/pause button still showing. An audio row can also show an old thumbnail. Each row should show only what belongs to its current item, so the picker looks right whatever was recycled.

Right now, in GridMediaAdapter.convert, a type 3 (audio) item skips Glide. It sets a color filter on the cover only when audioIconColorRes differs from colorPrimary. Other types load item.path with Glide, but nothing ever clears that filter. Because holders are recycled, an image row can inherit the tint. An audio row never cancels or clears a Glide request, so a late load or an old bitmap can land on it. ivAudioOp works the same way: the audio branch sets its state, but the non-audio path never hides it.

I want each branch to reset what the other branch sets. I don't want to move cleanup into a separate recycle hook, because convert already splits on type and that is where the state is written. So audio rows clear Glide on the cover, non-audio rows call clearColorFilter, and the non-audio path sets ivAudioOp to GONE. ListMediaAdapter has the same structure and needs the same fix. A test should show an audio list with a non-colorPrimary tint, replace it with type 1 items, and check that every row has the audio op GONE and a null colorFilter, for both adapters.